The scan-to-unlock test stops once the bike tab shows the ride as started (state 2). It never checks what happens when the server's push that stops the ride arrives before the ride clock has first polled. I want the scan flow to cover that case: the tab must still end in state 3.

Today the scan test finishes with the tab in state 2, the "开锁成功" toast shown and the QR mask button disabled. The two helpers I need are package-private methods of BikeRideTest. One, push, broadcasts the JPush MESSAGE_RECEIVED intent with the order number and type. The other, startTheRideClock, pulls started services until it finds RunningService and then runs it. The scan test cannot reach either, and copying them would give two versions that drift apart. I'd rather move both into Host as public static Host.push and Host.startService(Class). Making the service lookup take a class and assert that the intent is not null turns an empty queue into a clear "not started" failure instead of a null pointer. BikeRideTest then calls the Host versions, and its JPushInterface import moves with push.

The new case sends a type "2" push for ride.orderno while the tab is in state 2. It then lets the system start RunningService and idles the main looper for 2 seconds, well short of the clock's 30-second poll in BikeRideTest. This pins the ordering risk: the riding panel is probably built only after the push. A push that arrives first must not be lost or overwritten, so the tab must end in state 3.